On the RS-232 port panel, an error flag raised earlier, for example by a failed remote fetch of the port table, is wiped out when a later section validation passes. Errors should stay flagged until the user has actually dealt with them, so that bad port data is not treated as clean.

Today, after the port table is fetched or refreshed, two places set this.panel.errorsFound to the negation of validateSection(). That is an overwrite. If any earlier step, or another section sharing the same panel, has already recorded an error, a clean validation here flips the flag back to false. Separately, when the remote call that loads Rs232PortTableInfo throws a RemoteException, the code only prints the exception. It still returns whatever table info it has, and nothing marks that the data is suspect.

The fix is to treat the flag as sticky. A failed validation sets errorsFound to true, and a passing one leaves it untouched. I could also have ORed with the old value, but a plain conditional set is clearer. In the RemoteException catch, I set Rs232PortPanel.this.errorsFound to true. That targets the panel's own field, not this.panel's. Whether the two are the same object, or how the value reaches the shared panel, still needs a look. Clearing the flag probably belongs somewhere else, such as a fresh load, and that should be checked too. A test should pin down two things. First, a validation failure followed by a successful one still leaves errors set. Second, a RemoteException during the fetch results in errorsFound being true.